When a Drive video is played on the local device from the video file screen, the app still opens the now-playing remote-control screen instead of just playing the video on the phone. Local playback should start directly. The screen's renderer-discovery listener should also be removed when the screen goes away, so it does not keep receiving callbacks.

Today changeAndPlay sets the shared link on a background thread. Then, on the UI thread, it dismisses pDialog and always calls openNowPlaying(movie, renderer), whatever kind of renderer was picked. That remote-control screen makes sense for Cast or DLNA targets but not for a LocalRenderer. For a LocalRenderer I'll check the type inside the same UI-thread Runnable, after the dialog is dismissed, and call renderer.requestPlay with the activity, the movie and autoplay true, with no control listener, and skip openNowPlaying. Keeping the check at that point means the shared link is already set before local playback starts. The doc comment needs updating to say it plays locally or opens now-playing.

Separately, addMediaRendererListener is keyed on adapter. Teardown is probably keyed on the activity, so the entry would never be removed. I'll register under this, but I still need to confirm the matching remove call uses the same key. Tests should check that a LocalRenderer plays without ActivityNowPlaying starting, that Cast and DLNA renderers still open it, and that no renderer callbacks reach the activity after it is destroyed.